The voice-room gift panel's tests do not cover a backpack that spans more than one page. When a user swipes to the backpack's second page and sends the last gift of a kind there, the panel should keep working. After it is closed and reopened, the backpack should show a single page without the spent gift, and the remaining gifts should still send from the bag. This needs a test.

The shared "send from panel" test helper is also fragile. It keeps the tile it found before the tap. If the list draws the chosen tile anew, the helper waits on a view that is no longer on screen.

Today `sendFromPanel` finds the tile for a gift name with `tileInSight`, fetches its `gift_send` view once, and clicks the tile if that view is not shown. It then waits until that same `send` view is shown and clicks the same tile again. That only works if tapping a tile changes that tile in place. A paged, list-backed backpack probably rebinds or recreates the chosen tile when selection changes. If so, the captured `send` view is detached and never becomes shown, `runUntil` never succeeds, and the second click lands on a stale view.

I want the helper to look the tile up again on every poll, so it follows whatever view currently shows that gift. Inside the `runUntil` lambda I reassign the tile from `tileInSight` and check its `gift_send` visibility. Because the lambda cannot assign a local, I hold the tile in a one-element array. The final click then goes to the freshest tile. The first `assertNotNull` still guards the case where the gift is not on the page at all. When the tile already shows 赠送, the helper skips the wait and clicks as before. I could instead make the helper look up `gift_send` by id from the decor view, but several tiles may carry that id, so re-finding by name is more precise.

The scenario itself belongs in a new test in this class. I seed the local server's `gift_backpacks` state for `myUid()` with nine entries, which gives two pages of eight. Each entry has a distinct id from 9001 upward, the same `giftid`, and the names 背包礼物1 through 背包礼物9. Only the ninth has `num` 1, so sending it once uses it up. I use concurrent collections because the server side may read the map while the test writes it.

Two things in the UI need care. First, the backpack pager seems to advance only as the view draws. After tapping the 背包 tab, I draw the decor view into a bitmap-backed canvas on each poll until 背包礼物1 is in sight. Second, I move the backpack pager to item 1 with `setCurrentItem(1, false)` to stand in for a swipe. Then I send 背包礼物9 and wait for `/group/gift/sendTalkRoomManyGift` with the room id, `giftId` 9009 and `from` bag.

The edge case I care about is what happens after the second page empties. I close the panel through `dialog_gift_outer` and reopen it from the room's `voice_room_btm_gift` button. I then wait until the panel is showing, 背包礼物9 is absent, and 背包礼物1 is in sight. A stale pager or adapter state at that point would show up as a missing tile or a send that never fires. I send 背包礼物1 and assert on the last recorded request that `giftId` is 9001 and `from` is bag. Finally I close the panel so the test leaves the activity tidy.

No other file needs to change. The helper's new behaviour should stay compatible with existing callers, because it still finds, selects, then taps the same named gift. I should still run the other panel tests to confirm that re-querying on each poll does not slow or break them.